The add-bank dialog no longer fits the shared dialog and reactive helpers the other account screens now use. Emitting to subjects, sizing the dialog, reading text from the holder-name and account-number fields, closing the dialog and showing validation labels all go through helper calls that are out of step with the current base class and utilities. The screen should work the same way the reworked confirm, referral and edit-profile screens do. The dialog should open at full width, text input should reach the view model, errors should appear on the fields, and the dialog should close once a bank is added.

Right now the fragment pushes values into its subjects with e(). That covers both the bankOptions list from the arguments and initTrigger at the end of setupView. It calls setExpanded(true) in onViewCreated and feeds the view model from editTextChangeFlow on the two edit texts. goBack calls close(), and updateValidation calls applyValidateLabel on the CustomSpinnerEditText. The neighbouring screens are moving to the plain relay and binding vocabulary: accept on relays, textChanges() for text streams, dismiss() on the dialog, and a two-argument subscribeTo(source, consumer) from the base. This fragment needs to follow them so it matches the shared code again.

Most of the work is swapping each call for its standard counterpart. e() becomes accept(), close() becomes dismiss(), and applyValidateLabel becomes setError with the same validationMessage(requireContext(), it) text. For sizing I'll use DialogUtils.setDialogWidth(this, 100) in place of setExpanded(true). I read 100 as a percentage, so it should give the same expanded look, but I need to check that against the helper. The observers in this file are probably written as stream.subscribeTo(::handler), and goBack keeps its Unit parameter so its reference still matches bankAddedOutput. So I'd rather add a small private extension that forwards to the base's subscribeTo(this, consumer) than rewrite every call site. An extension member compiles to the same JVM signature as the two-argument base method, so it probably needs @JvmName to avoid a platform clash.

Several behaviours must not change. A null bankOptions still emits nothing, while an empty list is still emitted. initTrigger still fires last, after inputs are bound and every observer is subscribed, so the outputs from the initial load reach the views. updateValidation still uses requireContext, which throws if a result arrives after the fragment is detached; that stays as it is. The spinner keeps its throttleClick trigger. Other callers of the old helpers probably need the same treatment, and I still need to check that textChanges() on these edit texts emits the type that holderNameInput and accountNoInput expect.

A test should check the following. The bank options from the arguments reach the view model, including an empty list but not a null one. Typed text reaches both inputs. A validation result shows as an error on the right field. A bankAddedOutput emission dismisses the dialog. Initial-load outputs arrive after initTrigger fires.